The level-unload hook currently hands every caller both client and server levels. Each caller then has to filter out client levels itself, or a client level of the same dimension unloading will clear the server's beacon cache. The hook should only ever report server levels, so callers can't get this wrong.

Right now ForgeEventHooks.onLevelUnload takes a Consumer<Level> and calls it for any LevelAccessor that is a Level, on either side. That is why DeepInForge wraps its BeaconCache.onDimensionUnload call in an instanceof ServerLevel check, with a comment explaining that a client level unloading must not drop the server's cached beacons. The guard is correct, but it lives in the caller. Any other subscriber to the hook would have to remember to add the same check.

I'm moving the check into the hook. It will match on ServerLevel and take a Consumer<ServerLevel>. The DeepInForge registration then collapses to a plain one-line lambda, the now-redundant guard and comment go away, and the Level import in the hooks file becomes unused. Other callers of onLevelUnload, if any, still need checking: any that relied on client-side unloads would stop firing. A test should confirm that a client-level unload leaves BeaconCache untouched and that a server-level unload clears that dimension's entries.